The comments in the RecyclerView adapters point readers to a method called e() as the place where view holders are created. No method by that name exists in these adapters, so the comments mislead anyone checking why the view-holder cast or the view ids hold. They should name the real creating method.

In WelritecAdapter, two comments explain assumptions that depend on view-holder creation. The WelritecViewHolder constructor notes that its ids must exist in images_layout, which is inflated in e(). onBindViewHolder says its cast to WelritecViewHolder is valid only because e() always creates one. The method that actually inflates the layout and builds the holder is onCreateViewHolder(), so e() is an unclear name that points nowhere useful. Renaming any method is not the fix. onCreateViewHolder is the framework override, and only the prose is wrong.

I will update both comments to name onCreateViewHolder(). I am rewrapping the constructor comment so it reads cleanly, without changing its meaning. HairAdapter's onBindViewHolder has the same stale wording and needs the same fix. Other adapters probably repeat it too and are worth searching for. Behaviour is unchanged, so there is nothing for a test to pin down.